In the country selector view, the private property names do not match their types. The `BrandPalette` is stored as `branding`, even though `Branding` is a separate type. The `BackgroundFactory` is stored as `theme`, which suggests an Android theme or style when it actually produces backgrounds and exposes a palette. This makes the view harder to read and maintain. The properties should have names that say what they hold. Behaviour, rendering in the layout editor and the adapter's inputs must stay exactly the same.

The view sets up three private properties. The first is a `BrandPalette`, read from `BrandingHolder` or, in edit mode, built from a default `Branding`. The second is `Strings`. The third is a `BackgroundFactory` that takes the context and the palette. The palette is called `branding`, which is easy to confuse with the `Branding` builder used right next to it. The factory is called `theme`. In Android code that reads like a `Resources.Theme`, so calls such as `theme.create()` and `theme.palette()` mislead. I want to rename the palette to `palette` and the factory to `resourcesProvider`. The second name fits because the factory hands out background resources and the palette that colours the text.

I considered naming the factory after its type, `backgroundFactory`. I chose `resourcesProvider` because this view uses the object for more than backgrounds: the search field text colour comes from its palette, and it is passed to `CountryAdapter`. This is a pure rename, so types, initialisation and declaration order all stay the same. The factory still has to be declared after the palette, because it reads it during initialisation. The KDoc that explains that ordering names the old property, so it has to change to name `palette` as well.

Every use of the old names changes: the container background in `init`, the adapter construction in the recycler view setup, and `setTextColor` in the search field setup. None of these names are public, so nothing outside this class should be affected, though a compile will confirm that. No behaviour changes, so existing tests should pass unchanged. At most, a rendering or preview check can confirm that the container background and search text colour come from the same palette as before.